The end-to-end test runs the service the way main() does, against the PostgreSQL that db/postgres.sh starts. It checks the HTTP behaviour of role bindings but never checks audit logging. So a change that stops emitting audit events, emits extra ones, or records the wrong principal or binding id would go unnoticed. I want that test to prove that a successful create and a successful delete of a role binding each produce exactly one audit event carrying the acting principal and the binding's id. Rejected requests and plain reads should produce none.

Right now the test's setup writes a properties file, loads a CCRbacConfig from it, builds the service with a bare new CCRbac(), and runs it on a background thread. Whatever audit logger the service wires up by default is used, and the test has no handle on it. The existing tests exercise create, get, delete, paging and validation errors through real HTTP calls, but audit output is invisible to them.

To observe the events I need to control the AuditLogger handed to the application without altering the production wiring. CCRbac already accepts a factory whose getApp receives the config, authorizer, auth store, JWT provider, callback handler, cluster id, admin client, feature service and audit logger. So I can subclass that factory anonymously, call super.getApp with every argument unchanged, and swap only the logger. That keeps the app built exactly as in production. Reimplementing the app construction in the test would drift from the real code, and scraping log output would be brittle. The replacement AuditLogger is built from InitParams with minimal IdentityParams (service name "test"), a NoOpTelemetry, and a Transport whose send appends each event map to a list and whose close does nothing. The other collaborators come from the real startup path.

The list is static and shared by the whole class, and it is written from the server's request threads while the test thread reads it. So I make it a CopyOnWriteArrayList, which tolerates concurrent append and iteration without extra locking. Since other tests in the class also create and delete bindings, the new test clears the list first and only judges what happens during its own calls. That assumes tests in the class do not run in parallel, which I believe is the default here but should confirm. I also assume the logger hands events to the transport synchronously before the response returns. If it turns out to buffer or send asynchronously, the assertion could race, and I would need to poll or flush instead. That needs a look at AuditLogger.

The scenario is deliberate. An admin creates a Viewer binding for User:carol in the org, expecting 201. Then a user with no rights, nobody, tries the same create and must get 403. Then the admin reads the binding by id, expecting 200, and deletes it, expecting 200. The forbidden attempt and the read are there to show that neither one emits an event.

The assertions pin the exact ordered sequence of event types to role_binding.create followed by role_binding.delete. That rules out both missing and extra events, including any from the 403 path or the GET. Then, for every captured event, principal must be "User:admin" and the data map's id must equal the id returned by the create response. That ties each event to the acting user and the specific binding, not just to the right kind of operation.

No production code needs to change for this, provided the factory's getApp is overridable as I expect. The only other edits are imports for the audit emitter types, Authorizer, AuthStore, JwtProvider, FeatureConfigurationService, ConfluentAdmin, AuthenticateCallbackHandler and CopyOnWriteArrayList. I will also extend the class comment to say the audit events go to a transport that keeps them, so the next reader knows where they end up.